The static field in JanazaClass that tells CurlActivity which book to show is named `valu`, a misspelled name that says nothing about its purpose. It should carry a name that plainly means "which book was chosen", so readers of JanazaClass, CurlActivity and the tests understand it.

Right now JanazaClass keeps a static int `valu`. The start button sets it to 0 and the hadess button sets it to 1, and both then launch CurlActivity. CurlActivity reads `JanazaClass.valu` to index its BOOKS array, so the field really selects a book. The name is a misspelling of "value" and hides that. The class comment has to lean on it by calling it "the static valu". I'll rename it to `book`. That matches the BOOKS array it indexes.

This is only a rename. The values 0 and 1, the intents and the static-field mechanism all stay as they are. I could switch to an intent extra, but that is a separate change. Every reference has to move together: the field and comment in JanazaClass, the onCreate lookup and doc comment in CurlActivity, and JanazaTest. The test already checks that start leaves 0 and hadess leaves 1, so it just needs to read `JanazaClass.book`. I should also search the project for any other uses of `valu`.